When the theme setting follows the system, the window always starts light, even on a desktop set to prefer dark. It should start dark when the GNOME desktop's colour scheme is dark. Where that scheme can't be read, it should stay light without failing, so the app matches the user's desktop from the first frame.

Today ThemeManagerImpl starts `systemIsDark` as a plain false. The follow-the-system choice therefore resolves to light until something else updates it, and nothing reads the desktop's preference at start-up. I want the initial value to come from the desktop itself. On GNOME, the colour scheme lives in `org.gnome.desktop.interface color-scheme`, and the simplest portable way to read it is to ask `gsettings`. It prints a quoted value such as 'prefer-dark'. I treat the scheme as dark when its text contains "dark", which copes with the quotes without having to parse them. I also merge stderr into stdout so the pipe cannot block, and I only take the output when the exit code is 0.

Edge cases: gsettings may be missing (not GNOME, or a minimal system), or the key may not exist on older GNOME. Both must fall back to an empty string, which means light. A thrown exception is logged at debug level through tinylog rather than surfaced, since missing gsettings is normal there. The call runs once during construction, which blocks briefly; that is probably acceptable. Watching for live changes is a separate concern. A test should check that a non-zero exit or a missing binary yields light, and that 'prefer-dark' yields dark.